When the web page screen opens a URL that counts as a group-buy link, it clears cookies, registers the login JavaScript bridge and sends the user's session token. Any host whose link path mentions group-buy gets this, not just the group-buy site. Only the group-buy site itself should receive the token and the bridge. Other hosts should load as ordinary pages.

In WebviewActivity, the group-buy branch runs whenever isGroupBuy(url) is true. In that branch it clears cookies, adds a LoginJsBridge under the name "login", and attaches the token. isGroupBuy probably matches on the URL's text, so a page on an unrelated host whose path contains "groupbuy" also gets the token and the bridge. I want to keep isGroupBuy as it is, because other callers may rely on it. Instead I'll also require that the URL's host equals the host of AppConstants.GROUP_QUERY_URL, comparing the values returned by getHost() on each Uri.parse result. That needs imports for Uri and AppConstants. Uri.parse(url).getHost() can be null for odd URLs. Calling equals on the constant's host avoids a crash, as long as that constant parses to a host.

The test should show two things. First, a logged-in open of the group-query page carries Session.getInstance().getToken() in the x-zzt-token header. Second, a groupbuy path on another host gets no "login" interface and no additional headers at all.